The class that dispatches small UI actions by kind does not build. Several local variables are declared with types that do not match what their fields or calls actually return. The clipboard action builds its text through an unclear wrapper type instead of a real annotated string. The Room close branch contains a stray statement that refers to a variable it never declares. Callers also need to create a task of a given kind for a target with no argument. I want the class to compile with every action behaving as it does now, so the screens that use it build and run again.

DispatchTask switches on a kind byte to run many unrelated actions. Among them, case 8 copies the number "55-12-34" to the clipboard and shows the "Номер скопирован" toast. Case 11 runs text transformations over a stored text state. Case 21 of the first switch searches a slot table for a value. One branch walks ancestor layout nodes looking for the 1024 and 4096 node kinds, and case 21 of the later switch closes a RoomDatabase. The logic of these branches looks right. What breaks the build are the types and one stray line.

The declared types do not match the members being read. semanticsNode.c is stored in a LayoutNode, and context.k is stored in a Composer whose field c is then read as an ot4 table. In the ancestor walk, activeNode.k goes into a Modifier.Node, and the result of HtmlBuilder.g0 goes into a LayoutNode. The companion file now gives AlignmentKeys the members that walk reads: P, a chain with f and g; parent, returned by u(); I; and J. So g0 probably returns AlignmentKeys. That means the local must be AlignmentKeys, and the cast on layoutNode.P.g has to be to ModifierNode, the same type I declare for node, which is walked through o. By the same reasoning, semanticsNode.c is probably a qq2 and context.k an h12. I still need to check those two declarations before relying on them. Retyping the locals is better than casting at each use, because every later field access then type-checks against the real owner.

For the clipboard, ClipboardManager.setText expects an AnnotatedString, so jh either is not that type or is not accepted. I build the AnnotatedString directly from the literal with empty span and paragraph-style lists. That produces plain text with no styling, which matches what a phone number copy needs. Case 11 casts its argument to jh for the same reason, and it should cast to AnnotatedString so the transformation chain gets the type the text state holds.

The Room close branch declares a Closeable from a ConnectionSocket cast of manager.f. Its indentation is off, and nothing in the branch uses the value. I don't see manager declared in that scope, so it is probably left over from another branch. Deleting it leaves just the close call and the Unit return. The comment above it says close cancels the database's coroutine scope and stops invalidation, and that stays true.

Other code probably creates tasks as new DispatchTask(target, (byte) kind) with nothing to carry. I add a two-argument constructor that delegates to the existing target, argument and kind constructor with a null argument. This avoids repeating null at every call site, and it keeps a single place where the fields get assigned. I should confirm that no branch reached through this constructor dereferences the argument without a null check.

The first test is that the class compiles along with the companion files, including the AlignmentKeys members used in the ancestor walk. At runtime, case 8 should put exactly "55-12-34" on the clipboard as text with no spans and still show the toast. Case 11 with a null textState should return its AnnotatedString argument unchanged. A task built with the two-argument constructor should hold a null argument. The Room case should close the database and return Unit without touching anything else.